In the bubble window's menu, the bottom row of actions is laid out in pages, but swiping a finger across it does not reliably turn to the next page. The touch seems to land on an action, or on nothing, instead of moving the row. A horizontal swipe over that row should turn its page, and a test should drive this with a real touch, as a user would.

The menu's bottom row is a Carousel held in a private `bottomPanel` field. The engine changes going in alongside this cover the likely causes. A container with no vertices of its own kept an empty box, so hit-testing it probably failed. The Carousel's viewport handed the touch down to whichever item sat under the finger. Its `innerListener` could also carry over from an earlier press. With those fixed, my part is a test that proves the whole path works from an actual swipe. Calling a listener directly would skip the hit-testing that was broken. Other tests are moving the same way, toward `StartHome.tap` and `screenPoint` instead of calling `onClick` by hand.

The new test, `aSwipeOverTheBottomRowTurnsItsPage`, starts home with 3 and waits until the bubble's animation has stopped. It taps the bubble's page and waits until that page has finished animating, so the menu is in place before anything is measured. I read `bottomPanel` through `ReflectionHelpers` rather than adding a getter only for a test. From the row's screen point I swipe from 200 px right to 200 px left in 10 steps, staying on the same y. A leftward drag should move forward one page, so I assert that `currentPage` is 1. The test needs imports for `Carousel` and `ReflectionHelpers`. The row's screen point depends on its box, and it probably only makes sense once the container covers its children, so this test also guards that change.